The WeChat pay support check in Wechatpay.getPaySupported compares the installed app's API level against a bare magic number, 570425345. Nobody reading it can tell where that number comes from or whether it still matches the SDK. The check should state its meaning and follow the SDK's own value.

Today getPaySupported gets getWXAppSupportAPI() from the instance returned by getInstrance(mContext). It returns true only when that value is at least 570425345, and false for anything lower. The comment only says the number is fixed. The open SDK already publishes the minimum pay-capable level as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. This is the same kind of cleanup going on elsewhere: BaseSubsribe now compares against MySP constants, UIUtils against BaseErrorSubsribe constants, and MainActivity against PermissionCons codes.

I'll import Build and compare against PAY_SUPPORTED_SDK_INT instead of defining a local constant. A local copy would just move the magic number somewhere else, and it could drift from the SDK. The comparison stays >=, so a version exactly at the threshold still counts as supported.

One thing to check is that the bundled SDK's constant equals 570425345. If it does, behaviour does not change. If it doesn't, behaviour changes silently.

A test should pin down true at the threshold and false one below it.